The option market page's horizontally scrolling rows coordinate through shared static fields named h, i, l and m. These names say nothing about their roles: which row is being touched, which group it belongs to, and the two groups of rows. Anyone reading or changing the sync logic has to work out what each one means. The fields should get descriptive names, and scrolling behaviour must stay exactly as it is.

Today HVScrollView.onTouchEvent sets OptionMarketLinearLayout.h to itself. It then walks list l, setting i to true on a match, and then list m, setting i to false on a match. Because m is checked last, a view in both lists ends up with i false. onScrollChanged forwards the scroll to optionLayout only when h is this view and optionLayout is non-null, and adds l to scrollOffset. Otherwise it falls through to the default branch. The layout's own onScrollChanged uses the flag to choose a group and calls scrollTo on every other row in it. None of that logic is wrong. The problem is that single-letter public statics make it unreadable, and the onScrollChanged parameter l shadows the list name l in a reader's head.

I'm renaming h, i, l and m to touchedView, leftTouched, leftViews and rightViews on OptionMarketLinearLayout, and updating every reference here. I'm keeping the statics instead of moving to instance state, so the change stays a pure rename. The comment describing the flag needs the new names too. The order of the two loops and the "right wins" rule must not change. Every other place that adds rows to these lists probably needs the same update, and a search for the old names should come back empty. A test should check that touching a row in one group scrolls its siblings to the same position and leaves the other group alone.